User roles and driving modes are compared as bare integers across the app: 1 for passenger, 2 for driver, 3 and 4 for taxi and hitch-hike modes. Readers have to remember or look up what each number means, and comments exist only to explain them. The checks should state their meaning by name so the role logic is readable and harder to get wrong.

In the map fragment, the role switches decide which info panel is created (1 gets the DriverInfoPanel, 2 the PassengerInfoPanel), which panel is picked later, and which word the call toast uses for the person being called. The same literals appear in Offer, OfferService, UserService, MainLoopHandler, ResurrectionService, MainMenuActivity and AppMenu. Nothing is broken. The problem is that "1" means passenger only by convention, and a reader of `case 1:` next to `mDriverInfoPanel` can easily think it is a mistake. I'll add named int constants on User, since that class owns getRole and getDrivingMode, and use them everywhere. They have to be compile-time constants so they can still be used as switch case labels.

The values must stay exactly 1, 2, 3 and 4 because roles are persisted and compared with stored data. The unboxing of getAppUserRole in the switch stays as it is. In this file User may need an import, which I still need to check. Some spots, like UserService's oppositeRole assignments and AppMenu's settings branch, keep their literals or comments for now. A test should confirm that each constant equals its old number and that panel choice per role is unchanged.